In SwayingSprite, the flag that tracks sway direction is named for the opposite of what it means: the comments call the branch it guards "Moving down". Anyone reading or changing the sway logic is misled. The field's name should match the direction it actually tracks, and behavior must stay exactly the same.

The private boolean movingUp starts true. In the update path, when pauseTicks is below zero, the branch it guards is commented "Moving down". That branch advances while x is greater than offsetX - 1. Once x falls past that bound, it sets the flag false and decrements pauseTicks. The other branch, commented "Moving Up", sets it back to true and adds 2 to pauseTicks. So the flag really means "currently moving down", and the name contradicts both the comments and the motion.

I'll rename the field to movingDown and keep every value and check as it is: the initial true, the true test, and the false/true assignments. That way the logic doesn't change. Flipping the semantics to keep the old name would mean negating the initializer and every test, which risks changing behavior. The field is private, so nothing outside the class should need updating, but other references inside the class still need a look. A test should pin down that x and pauseTicks follow the same sequence over a full sway cycle as before.